The network filter screen configures its list animator by writing the add, remove, move and change durations straight into public fields. That is likely to break or be bypassed once the animator's state is encapsulated. The screen should keep its 220 ms timing for all four animations through the animator's supported configuration path.

Right now the list setup in NetworkFilterFragment builds a FadeSlideItemAnimator and writes 220 into addDuration, removeDuration, moveDuration and changeDuration directly. It then attaches the animator to the RecyclerView and sets the adapter. Writing the fields directly only works while those fields stay public and mutable. It also skips anything the animator might do when a duration changes. If FadeSlideItemAnimator is moving to private state behind setters, which is probably part of the wider change, this site stops compiling. I'll call setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration with the same value.

I'm not adding a single combined setter, because the four calls match the RecyclerView ItemAnimator conventions and keep each duration independently tunable. Other places that write these fields probably need the same update, so I still need to search the project for them. A test should confirm that each of the four getters returns 220 after setup and that the animator attached to the RecyclerView is this instance.